After an order is placed from the confirm page, or when a user taps an unfinished order card on the rent home, the app routes to the order detail screen. No screen is registered there, so nothing opens. The user cannot see the order they just made: the car, the store, the driver, the amount to pay, the deposits, or a way to call the store. The order page should open on that order's code and show it as the backend reports it. It should also offer to call the store.

The rent group's route table registers the user center, the confirm page and the home fragment, but nothing under the order paths. The confirm page and the home's order cards both build "/rent/order/orderDetail". With no entry for that path, the navigation finds nothing. The home card also passes the code as "orderNo", which a screen reading "order_code" would never get.

I register the order screen as an activity at "/rent/order/detail" with an "order_code" string parameter. I also map "/rent/order/orderDetail" to the same OrderDetailActivity, with a comment that no screen declares that path itself. Aliasing the path the callers already use keeps the change small; the other choice would be to rewrite every caller to the new path. I still switch the home card to put "order_code", because the key has to match the one the activity reads. The page's content lives in OrderDetailFragment. I register it as a fragment route at "/rent/orderTask/detail", taking "order_detail_data" as a serializable extra, so the activity can load it through the router.

Around this change, the order's data has to come from the backend. That means a getOrderDetail call in RentService, a wrapper in AuthInfoApi, the OrderDetailDTO and its beans, and the fee-page URL helpers in UrlUtil. The test should extend the confirm flow. It checks that the started OrderDetailActivity carries the new order's code as "order_code". It then checks that the fragment shows the car, the store, the driver line, the order number, "¥296", the prepay title and "押金5000元", with the error view gone. Last, the contact action should offer the store's phone and dial only once the user confirms in the dialog.